If the home screen is recreated while the instrument chooser is open (for example after a configuration change or process restart), choosing an instrument breaks. The recreated home screen gets the chooser's result before it has been resumed, and its views are not bound yet, so the choice cannot be applied. Picking an instrument should always take effect: the current scheme's instrument becomes the chosen one, and the instruments button shows its icon, even on a home screen recreated in the meantime. This needs a regression test.

MainActivity binds its views lazily in initViews, and until then every view field is null. initViews is reached from the paths through onResume, and the mUnbinder check keeps it to one bind per instance. A recreated activity gets onActivityResult after onStart and before onResume. So the instrument handler runs with null views and no bound mBubblesView, and it probably fails or drops the choice. The simplest fix is to call initViews at the start of onActivityResult. Because of the mUnbinder guard, the later onResume will not bind a second time. The other option is to store the result and apply it in onResume. That would spread the logic across two places for no gain, since initViews is already idempotent. The class comment and the initViews doc should then name onActivityResult as a second caller.

The test goes in ChoosersTest. It presses the instruments button to get the pending request. It then builds a fresh activity of the same class with the same intent and takes it only through create and start. Before resuming, it delivers a RESULT_OK with a drums "drum kit" instrument, then resumes. The test checks that the current scheme's instrument is "drum kit" and that the instruments button ends up with a drawable. Glide decodes on its own threads and posts back to the main looper. So I will move the existing polling loop into a helper that returns the button's drawable, and both the existing test and the new one can share it.

Nearby in the same scheme path there is a related problem. The icon line dereferences the scheme's instrument without a check, so a scheme without an instrument would crash. I will guard it so that such a scheme keeps the current instrument and icon, and SchemesTest covers that case.